The section adapter is tied to one concrete MRAID ad view class. It casts item views to that class to set the light background, and it reads a dedicated MRAID view field from the ad holder. The adapter should instead work through a general MRAID ad item abstraction exposed by the ad holder. That would let MRAID ads be rendered by other implementations without the adapter changing.

Today the adapter imports MraidAdItemView. In the small-MRAID branch it casts itemView to that class and calls setLightBackground(true). When building MRAID pages it takes item.adHolder?.mraidAdItemView!!, uses it as the view holder, and detaches its view from any previous parent before adding it again. Coupling the adapter to a concrete view blocks other MRAID renderers. So I'm moving to an MraidAdItem type with a lightBackground property, and the ad holder exposes it as a generic view field.

The adapter only needs a few things: the cast target, setting lightBackground, and the holder's view, which serves as the view holder and still exposes the underlying view for the parent detach. The MraidAdItem type, its implementation in the existing view class, and the ad holder field rename are changes elsewhere and still need a check. That includes all other callers of mraidAdItemView. The forced unwrap stays, so a missing holder still throws. A test should confirm small MRAID items get the light background and that a reused MRAID view is detached before being re-added.